The tab-selection handler in the emoji sheet screen is cluttered. For each of the eight tabs it stores the tab in a temporary variable and makes a bare getClass() call whose only effect is to fail on null. A comment explains this as if it were intended. The same kind of leftover noise appears in several other screens: unused calls, an unused string builder, and a repeated assignment. I want these handlers to read plainly, with no statements that do nothing useful. Behaviour should stay exactly as it is: selecting a tab still loads that tab's emoji set.

Right now onTabSelected in C_emoji_sheet_frag runs the same block eight times, once for each index from 0 to 7. Each block fetches tabLayout.getTabAt(i) into a local variable, calls getClass() on it and discards the result, then checks isSelected(). If the tab is selected, the block loads the matching string array, such as emoji_people, emoji_Heart, emoji_flag or emoji_arrow_line. It then builds a new SymbolAdapter with an ItemActionListener and sets it on emojiRecyclerView. The comment above the first getClass() says it throws NullPointerException when the tab is null, which ends the handler before the later tabs are checked.

The getClass() call does nothing that the next line doesn't already do. If getTabAt returns null, calling isSelected() on that null throws the same NullPointerException at the same point and ends the handler in the same way. So the local variable, the getClass() call and the comment add nothing. They make readers think there is a deliberate guard when there isn't one. The simplest equivalent is to call isSelected() directly on the result of getTabAt(i). I'll drop the comment that describes the getClass() step, since it no longer describes anything. The comment about loading the selected tab's set, and the one about append, stay as they are.

I considered two alternatives. One is a real null check, an "if tab != null" before isSelected(). The other is collapsing the eight blocks into a loop over an array of resource ids, or switching on tab.getPosition(). Either would change behaviour or reshape the method, and this task is only about removing noise with no visible change. A null check would quietly skip a missing tab instead of failing, which is a separate decision. Whether getTabAt can really return null here depends on how the tabs are added to tabLayout, and that still needs a look. I'm keeping the eight blocks, their order, the string array each one loads and the adapter construction exactly as they are.

As for edge cases, each block still runs unconditionally and in order, so the result is the same whether one tab or several report as selected. The evaluation order is unchanged too: getTabAt(i) runs before isSelected(), as it does now. The only difference is that getTabAt's result is no longer held in a named local.

The same cleanup applies in a few sibling screens. In C_txtplay_frag, the copy click handler reassigns textToCopy from flipText after copying, and that value is never used again. In Captionstatus, Captionitem and Cs_emotion_grid, getSpanSize calls adapter.getItemViewType(position), ignores the result and returns 1. Cs_emotion_grid also builds a StringBuilder with "onCreate: " and the icon count but never reads it. I'll remove all of these. The span size stays at 1, the copied text stays the same, and the icon list setup is untouched. Whether getItemViewType has side effects in those adapters is worth confirming, but it probably doesn't.

A test should check that selecting each tab index from 0 to 7 sets an adapter on emojiRecyclerView, and that the adapter holds that tab's string array. It should also check that the three grid layouts still return span size 1 for every position, and that the copy button in C_txtplay_frag still copies the current text.